On a CMS host, the flow for adding a camera should let the user pick which recording server the camera goes on, so the new camera ends up owned by the chosen server. Tests need to cover this. Today the CMS host setup exists only inside one camera-list test, so other test classes cannot use it.

Right now the test groupsCamerasByRecordingServerOnCmsHost builds the CMS host by itself. It takes the "cms" object from nas.data() and sets central_enable to true and central_mode to 1. It also sets a slaveds list with one recording server, "Rec East", with id 3. The add-camera test in the other test class needs the exact same NAS state. Copying that JSON there would let the two drift apart. So I'm moving it into a package-visible static helper, cmsHost(NasStandIn), on CameraListTest. The grouping test calls it before setting ownerDsId on camera 2, and its behaviour stays the same. The other test class already uses CameraListTest.openCameras and texts, so one more shared helper fits that pattern.

The new add-camera test adds a recShares entry with shareDsId 3 on top of the helper. It keeps clicking through the wizard pages and picks "3" in the camera_server list preference wherever that page appears. It should pin down two things: the camera count goes up by one, and the new camera's ownerDsId is 3.